The approval centre list shows, for each activity, the state of each approval step, but nothing checks that this display is right. A wrong label, or steps shown for activities that should not show them, would go unnoticed. I want a test that locks in the per-step labels and when they appear, because reviewers rely on this screen to see where an activity stands.

Each activity row in the approval centre has three step views: firstDeptIsPass, secondDeptIsPass and thirdDeptIsPass. The adapter probably fills them from auditDetails, using needHowMuchApproval for how many to show and mapping each step's code to a label. My test pins that mapping: "1" becomes 审核通过, "2" becomes 待审核, and "0" becomes 备案不通过. No production code changes with this, so the test records the current behaviour. The exact rules in the adapter still need a look, so that my fixture matches what it really does.

I build three fixture rows to cover the edge cases. The first has act_status 7 and needs three approvals, so all three labels show in order. The second also has act_status 7 but sets role_check_no_pass to 1, and no steps should show. The third has act_status 6, and again no steps should show. I use the existing helpers: answer, login, home("16:审批中心"), tapMenu, open and rows. I wait until three rows appear. Then I collect only the visible step texts for each row and compare them with a single list. That way both a wrong label and a step that should be hidden fail the test.